When drawing a masked image fails partway, for example createBitmap throwing on a zero-size view, the error is printed but the canvas is left with an extra saved layer still open. Whatever draws after this view on the same canvas then renders into that stray layer. Whether the draw succeeds or fails, it should always leave the canvas as it found it.

Right now onDraw calls canvas.saveLayer inside the try. It draws the drawable, builds the mask with createMask on the first draw or once the old one is recycled, and composites the mask with a DST_IN paint. It calls restoreToCount only at the end of the successful path. If createMask or drawBitmap throws, the catch prints a message and returns, and the layer stays saved. Any later drawing on that canvas therefore stays inside an unbalanced layer. I could add restoreToCount to the catch, but then the restore sits in two places and is easy to get wrong again.

So I'll call saveLayer before the try, so saveCount is in scope for the whole method, and do the restore in a finally. It then runs once on success, at the return at the end of the try, and on every exception. The paint setup can stay inside the try. saveLayer itself is unlikely to throw, but if it does, nothing has been saved and there is nothing to undo. A test should force createMask to throw, or draw at zero size, and check that the canvas save count after onDraw matches the count before.